The local variable names in NotificationHelper's reminder-posting code are cryptic and inconsistent. The stats object for today is todayStatObj, the result of posting the notification is notifResult, and the result of the sound setup is mpResult. Anyone reading the water and stand reminder text, the notification failure path or the playback cleanup has to work out what each one holds. I want these locals renamed so each name says plainly what it holds, in line with the readable naming being applied across the app. Nothing users see should change.

Right now the notification code reads today's DailyHabitStats from the habit tracker's days map, keyed by a LocalDate taken in the settings' zone. When there is no entry it falls back to new DailyHabitStats(0, 0). The WATER and STAND body strings take waterCount and standCount from that object, and it is called todayStatObj. Further down, posting through NotificationManager is wrapped in a try. The outcome goes into notifResult, which ends up as either Unit.INSTANCE or a FailureResult, and ResultUtils.exceptionOrNull checks it. The MediaPlayer setup does the same with mpResult: it holds the postDelayed result for the 2500 ms timeout task or a FailureResult, and an instanceof FailureResult check sends control to stopPlayback.

None of these names is wrong, but "StatObj", "notif" and "mp" are abbreviations that make readers decode them. mpResult in particular names the player type instead of what happened, which was playing the sound. I'll use todayStats, notifyResult (it records the outcome of the notify call) and playResult. Other files in this same cleanup are getting the same treatment: generic or misleading parameter and local names are replaced with ones that describe their role. Keeping the style consistent matters more than any single name.

All three are method locals, so nothing outside this file refers to them. I can rename freely without touching callers or any public surface. I'll leave everything else exactly as it is. That covers the today's-zone lookup, the null fallback, the body text, the try/catch shapes, the exceptionOrNull check, the instanceof check and the 2500 ms delay. Each rename has to cover every use of the variable, so none of the old names is left behind to break the build. The existing comments talk about behavior rather than variable names, so they need no edits.

There is no behavior to pin down with a new test, because nothing observable changes. A build proves that every use was updated. Any existing tests around reminders are worth running, if there are any, and they should still pass: the water and stand body text with zero and non-zero counts, a notify failure not stopping vibration and sound, and a playback setup failure releasing the player and finishing the receiver.